The home screen's floating view, shown over the tabs, can only be set by the home load writing straight into the public live data. I want that exposed value to become a derived stream fed by the loaded home's floating view, so other sources can be merged into it later without the network callback being the only writer. Screens observing it should behave as before.

Right now `floatingViewLD` is a plain `MutableLiveData`. The `getHome()` callback posts `body.floatingView` into it whenever that field is non-null, so the network response is its only writer. I want to separate the raw loaded value from what the UI observes. I'll add a private `loadedFloatingViewLD` that the callback posts into, and turn `floatingViewLD` into a `MediatorLiveData` that adds the loaded one as a source. I could have kept one mutable field and had future producers post into it too. But that scatters writers, and any combining logic would have no single home. A mediator gives me a clear place to attach more sources.

The source observer is `LiveDataObserverDispatcher(this, 13)`. The name and the meaning of the `13` are unclear to me. I'm assuming it forwards each emitted value into the mediator, but I need to check that before relying on it. A mediator only observes its sources while it has active observers. I believe `addSource` delivers the source's latest value when the mediator becomes active, so a floating view posted before the fragment starts observing still arrives. The null check in the callback stays as it is: a response without a floating view leaves the earlier value in place. A test should pin two things. First, a successful load carrying a floating view reaches an observer of `floatingViewLD`. Second, a value posted before anyone observes is delivered once an observer attaches.